The dialog holder that `showDialogFromFragment` passes to its setup block exposes the dialog's inflated content view under the name `view2`. The name says nothing about what the view is, and it reads like a leftover placeholder. Every call site has to use it: the team-member, notice, WeChat-update and verify-notice dialogs, the VIP upgrade popups, the privacy notice, the tutor dialogs and others. Readers have to look up what `view2` means each time. The content view should be reached through a name that says plainly it is the dialog's view. Behaviour of every dialog must stay exactly as it is.

Today each dialog-building block reads the holder's `view2` property to get the inflated layout root. Call sites bind a view-binding class to it, such as `ValvozoDialogTeamMemberBinding.bind(view2)`, and pass it to `Glide.with(...)`. Some attach a click listener directly to it, either as a no-op, to dismiss the dialog, or to open the privacy policy. The SprintVip fragments also cast it to `ImageView` and load an image into it. Nothing here is broken. The issue is only the name, which hides what the object is and makes every dialog body harder to scan.

I'm renaming the property to `dialogView`. I'm not adding an alias next to the old name, because two names for the same view would leave readers wondering whether they differ. Since the holder's declaration lives elsewhere, I probably need to rename it at its definition and then update every reference. In this file that means the four dialog builders: the team-member dialog, where it is bound, handed to Glide and given its no-op listener, plus the notice, WeChat-update and verify-notice dialogs. Outside this file the affected uses include the VIP upgrade popups, the WeChat authorize dialog, the income detail item, ID verify, the tutor dialog helpers, the splash privacy notice and the order-search result. Some of these reach the view through a receiver (`holder.`, `dialog.`) rather than implicitly, and those need care. Other users of the property probably exist too, so I'll search the whole project for `view2`, and also check for any local variable with the same name that could be confused with it.

This is a pure rename, so there is nothing to test at runtime beyond a clean compile. The useful check is that a project-wide search finds no remaining `view2` tied to the dialog holder, and that each dialog still inflates, binds and responds to taps exactly as before.